The precondition checks in ThreadSafeDelegate go through an unclear helper, Qr.G_2.f, which takes the message first and the condition second. Readers cannot tell what it does, and the argument order is easy to get wrong. These checks should read as plain, recognisable state checks, matching the precondition style being adopted across the codebase.

Three places in ThreadSafeDelegate call G_2.f with a message and a boolean. In J() and w(), when the delegate's pending request is non-null, the call gets a literal false and is then followed by throw null. In q(), it guards the completer: chain.S must be null, so a completer can be attached to the chain only once. From the uses, G_2.f probably throws when the condition is false. The same meaning is offered by androidx.core.util.Preconditions.checkState, which is the API that other files are moving to for these G_2.f state checks. I will use it, rather than the gms Preconditions used elsewhere, which in those files replaces different helpers (Ar.t_2).

Swapping the arguments is the easy place to slip, since checkState takes the condition first and the message second. The J() and w() paths still pass false, so they should throw before reaching throw null, which I keep as an unreachable guard. A test should confirm three things: a second q() call fails with "The result can only set once!", the first call succeeds and returns the FutureChain string, and a non-null pending request in J() or w() raises an exception carrying the same message. I also need to check that no other code still imports Qr.G_2 before treating it as unused.